The section content renderer for gym shifts no longer builds. It refers to UI pieces under names and locations that the gym UI package no longer provides: the input field, the top-level content padding, and the date picker call. Its composable calls also run inside a plain override that receives a raw composer. It should build against the current gym UI components and still render the same content for each mode.

Today `SectionContentRenderer.invoke(scope, composer, changed)` is a plain override that is handed a `Composer`. Its `when (mode)` body calls `remember` and the date picker directly, and the compiler rejects composable calls from a non-composable function. I'll wrap the whole `when` in `drawComposable(composer, changed)`, the same bridge that `GymNavContent` and `ErrorWithRetry` already use. That keeps the override's signature, so whoever constructs and invokes this renderer needs no change. The other option is to make the function itself composable, but that would break the override contract.

For the imports, the text field now lives as `GymTextField`. I'll import it under the alias `InputField` so the call sites inside the branches stay as they are, the same aliasing pattern used for `GymGroup` and `CheckboxRow` elsewhere. `contentPadding` moves into the `GymUiComponents` object, next to `SectionDivider`. The date call in branch 0 becomes `showDateRangeSheet`. I still need to check that it accepts the same `start`, `end` and `onStartChange` parameters. The branch casts keep their current behaviour: a state holding the wrong type still throws `ClassCastException` during composition. A test should render each mode without error and confirm that tapping the start bound sets `extraState` to 0.